The audio defaults for recording (44100 Hz, 1024 samples per frame, 64 kbps, 25) are typed out as bare literals in several recorder and edit-builder classes. Keeping them in step is error-prone. They should have one shared, named definition, and recording behaviour should not change.

In WBNewCameraRecorder, onAudioEncoderStarted builds a WBAudioEncoderParam from the literals 44100, 1024, 64 * 1000 and 25, then sets mono. The comment says capture always uses these fixed values whatever was passed to startRecord. The same four numbers appear in the WBCameraRecorder classes, both of which write the bit rate as 64000 instead of 64 * 1000, and WBEditBuilder repeats 1024 and 25. Nothing ties the copies together, so someone could change one and not the others.

I'll point each call site at static constants on WBAudioEncoderParam: SAMPLE_RATE, SAMPLES_PER_FRAME, BIT_RATE and FRAMES_PER_BUFFER. The param class is the natural owner, and a separate constants class would be one more thing to look up. Alongside this, the video and audio param fields pick up named speed and GOP defaults. The constants must keep the exact current values, with BIT_RATE equal to 64000, so that sampleRate, and the timestamp math that depends on it, stays the same. A test should assert the constant values and check that a param built in onAudioEncoderStarted reports a sample rate of 44100 and one channel.